The reward gift sheet is being reworked, and its number keypad listener no longer fits the fragment it serves. It reaches straight into the fragment's number text view and send popup as fields, and it uses a project blank-text helper. Once the fragment exposes these only as properties, and the helper is no longer used, the listener no longer builds. The keypad's behaviour should stay exactly the same: zero only after non-blank text, delete removes the last character, and confirm applies the count and closes the popup.

The listener switches on its action. Action 0 appends a zero only when the fragment's number text is non-blank, so a count never starts with 0 from this key. Action 1 removes the last character of the editable text when it is non-empty. Action 2 parses the text, passes the count to updateGiftNum and then dismisses the send popup if one exists. Every branch reads rewardGiftFragment.numberText or rewardGiftFragment.sendPopup as plain fields. The zero branch calls TextChecks.isBlank. The fragment is now a Kotlin class, as the new callback suggests: it calls fragment.getBinding(), giftAdapter and showProgress. So these values are probably properties whose backing fields are private, and Java callers have to go through getNumberText() and getSendPopup().

I could mark the properties @JvmField to keep the field access working. I would rather keep the fragment's state behind accessors and change only the call sites here. For the blank check I call Kotlin's StringsKt.isBlank on the CharSequence directly rather than keep a separate helper. Before I rely on it, I still need to check that TextChecks treated whitespace-only text the same way Kotlin does. If it differs, the zero key would behave differently on text made only of spaces.

Every branch keeps its null checks on the text view, its text, its editable text and the popup. Nothing about ordering changes. Other Java code that reads these fragment fields probably needs the same treatment, and that still needs a search. A test should pin down the following. Zero does nothing on empty or blank text and appends after "1". Delete turns "125" into "12" and leaves empty text alone. Confirm with "3" calls updateGiftNum(3) and dismisses the popup. A missing text view is a no-op for every key.